When I switch from one whiteboard type to another in a meeting room, the board I already had open stays open on the meeting side. Also, a failed board-share upload is handled as if it had succeeded. Switching should cleanly replace my earlier board, and a failed upload should stop quietly with a log message.

In showBoard, when we are not just resuming a paused board of the same type, the code builds a new SubPageInfo (for example through WhiteBoardHelperAr for BOARD_AR_MARK) and goes on to show it. It never closes a board this client already owns, so switching types probably leaves the earlier board open on the meeting side. The fix is to close mBoardPage through QualerexVideoMeeting.getInstance().closeBoard first, guarded by isMyBoard and a null check. That way we never close a board someone else opened, and nothing breaks on the first open when there is no page yet. A test should switch board types and check that closeBoard is called once with the old page. It should also check that resuming a paused board of the same type does not call closeBoard.

In the share-board upload callback, onResponseMain saves the Authorization header as TOKEN and parses getRetDetail with Gson even when the request failed. On failure the header may be missing and the body is probably error text, not JSON. The existing check on fileBean's code and data only runs after the token has already been written. Returning early when info.isSuccessful() is false, after logging getRetDetail, stops both problems.